The home module no longer compiles against the current networking and common libraries. HomeFragmentPresenter still hands plain RxJava Consumer callbacks to the home, class-schedule and settings API helpers. It also calls getAllSubject and the local-DB runIoMethod in the old form. Those helpers now expect different callback types and arguments, so the home screen cannot be built.

The goal is to bring the presenter in line with the current library signatures. Every home section must keep its behaviour on success and on failure: banner, plan, recent viewing, report, motivational quote, monthly question record, goals, target change and user info.

Right now every request in HomeFragmentPresenter passes anonymous io.reactivex.functions.Consumer instances. Success comes in as Consumer<BaseResBean<...>> and failure as Consumer<String>, each with an accept method that throws Exception. The subject list comes from CommonApiUtils.Companion.getAllSubject(callback). The motivational quote comes from runIoMethod with a Consumer<FlowableEmitter<String>>. The helpers in lib_net and lib_common have moved on. They now take a RetrofitResultListener with onResult for success and a RetroFitResultFailListener with onResultFail(String) for failure. getAllSubject takes a leading numeric argument, and runIoMethod takes a FlowableOnSubscribe. None of the old call sites match, and that is the whole reason the module breaks.

I will not wrap or adapt the old Consumers. Instead I switch each call site directly to the listener types the helpers declare. Each callback body stays as it is, and only its declared type and method name change: accept becomes onResult or onResultFail, and subscribe replaces accept for the emitter. An adapter layer would keep RxJava types leaking into presenters for no gain. MainPresenter and FightGoalPresenter are moving the same way, so a direct switch keeps the module consistent. For runIoMethod, FlowableOnSubscribe is the natural fit, because the body only pushes one value into the emitter. Its subscribe method still declares throws Exception, and the result Consumer<String> on that call stays unchanged.

For getAllSubject I pass 0 in both loadJinQiGuanKan and loadReport. MainPresenter makes the same call under a comment about fetching all subjects regardless of semester, so 0 probably means no filter. I still need to confirm that against the helper's definition before relying on it. In loadMiddleGoal the lambda keeps an explicit cast, now to RetrofitResultListener<BaseResBean<List<MiddleGoalBean>>>. The cast is what tells the compiler which interface the lambda implements. For changeGaokaoMubiao I use RetrofitResultListener<BaseResBean> with a raw parameter, which appears to be what changeGaokaoMuBiao now expects. I should check that signature, because a mismatch between raw and generic there would either fail to compile or hide an unchecked conversion.

There are edge cases to watch. The new onResult methods do not declare throws Exception. Bodies that call Objects.requireNonNull on getResult() can still throw NullPointerException, which is unchecked, so they compile. But how the helper reacts to an exception thrown from the listener now depends on its implementation, and I should look at that. Several success paths, such as loadPlan, loadGuanKanJiLu and loadUserInfo, dereference baseResBean without a null check, just as they do today. I am keeping the existing null checks and failure branches exactly as they are: the banner's null-or-null-result path and the view != null guards.

Beyond this file, MainPresenter and FightGoalPresenter need the same migration. MainPresenter also moves from TurnPageBean to PageBean, and the unused Consumer imports go away. Other callers of getAllSubject, runIoMethod or the HomeApiUtils methods across the project probably need the same treatment, so I will search for them. Here I add imports for the two listener interfaces and FlowableOnSubscribe. Consumer still has to stay, because loadGaoKaoLiZhiYu's result callback uses it.

A test should first confirm the module compiles. It should then check that each failure listener drives the view with null or false: onLoadBanner(null), onLoadMonthQstRecord(null), onChangeGaokaoMubiao(false, bean) and onLoadUserInfo(null). It should check that a banner response with a null result calls onLoadBanner(null), and that a successful target change calls onChangeGaokaoMubiao(true, bean) with the same bean that was passed in.